The Robolectric tests for the image picker find their views by raw integer resource IDs such as 2131296566 and 2131296384. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the tests fail or grab the wrong view for reasons unrelated to the behaviour under test. The numbers also say nothing about which view is meant. The tests should look up each view by its symbolic resource name, so they keep working as layouts change and a reader can tell which widget each step touches.

PickImageActivityTest drives PickImageActivity through Robolectric. At each step it calls findViewById with a bare integer. The albums grid is 2131296566 and the per-album image grid is 2131296567. The selected-items strip is 2131296621 and the "N selected" label is 2131296912. The done button is 2131296384, the sort button 2131296386 and the loading spinner 2131296458. Each literal is only valid for one particular generated R class. Adding or removing a resource anywhere in the app can shift them. When that happens, findViewById returns null or, worse, a different view. The casts to GridView, LinearLayout or TextView might then blow up, or a click could land on the wrong widget and the test would fail with a misleading message.

The fix is to reference the generated constants from com.lansafen.sbitvideo.R, which means importing R into the test. From the layout IDs the activity uses, I match each number to a name. The mapping is gridViewAlbum, gridViewListAlbum, layoutListItemSelect, txtTotalImage, btnDone, btnSort and loadingProgress. I have to confirm each of these actually exists in the layouts PickImageActivity inflates. Each must also sit on the widget type the test casts to. A name that compiles but points at another view of the same type would quietly change what the test asserts. For example, the LinearLayout whose child count should be 1, or the TextView that should read "1 selected", must be the real selection strip and counter.

I could have pulled the IDs into named constants in the test class. That still hardcodes build-generated numbers and only moves the problem. Another option is looking views up by tag or by walking the hierarchy, but that is more fragile and departs from how the rest of the tests find views. R.id references are resolved at compile time, so a renamed or deleted ID becomes a build error rather than a runtime null. That is exactly the failure mode I want.

The same pattern shows up in SlideshowMakerTest. There a theme-list child is clicked through 2131296435, which should become R.id.container. That test already uses R.id.theme_list, so R is in scope there. I'll also check whether any other tests still carry raw 2131xxxxxx literals and convert them in the same pass. A leftover magic number is the same latent breakage.

The behaviour under test stays untouched. Specifically, the test still confirms that picking an album and an image yields one selected item and a "1 selected" label. Pressing done with a selection must still start ProgressVideoActivity. Pressing done with nothing selected must still toast "Please select at least 1 image" and start nothing. The sort dialog must still reorder imageItems to "[B, C, A]" and folderItems to "[b0.jpg, b1.jpg, b2.jpg]". The waitFor condition that pairs folderItems.size() == 3 with the loading spinner being GONE now just names the spinner. If it resolves to a different view, the wait could pass early or hang, so that mapping needs particular care.

After swapping the IDs, the whole test class should pass exactly as it did before. I'll also add an unrelated resource and confirm the tests still pass. That is the point of this work: test outcomes should depend only on the UI's behaviour, not on how aapt happened to number resources in a given build.